The JavaScript bridge class AlrerexBridge still decides its API-level checks with bare numbers (33, 31, 29). It also passes a bare 0 as the flag to Base64.decode. Anyone reading notifOk, the notification permission request, askExact or shareImage has to remember which Android release each number means and which flag 0 stands for. The wanted outcome is that each of these checks and flags reads plainly as the named Android version or option it means, with behaviour left exactly as it is. That keeps the bridge easy to review and lowers the risk of a wrong number slipping in later.

The bridge gates several calls on Build.VERSION.SDK_INT against raw numbers. notifOk's permission check and the permission request run only at 33 or above, because POST_NOTIFICATIONS became a runtime permission then. askExact opens the exact-alarm settings page at 31 or above. shareImage returns false below 29, since RELATIVE_PATH and IS_PENDING need that level. shareImage also decodes the PNG with Base64.decode(b64, 0). Nothing is broken. The numbers simply carry meaning that the reader has to know already, and the comments only partly explain them.

I plan to swap each literal for the framework constant that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 31 becomes Build.VERSION_CODES.S and 29 becomes Build.VERSION_CODES.Q. The 0 flag becomes Base64.DEFAULT. Because these constants equal the numbers they replace, every comparison stays exactly the same. I keep each operator as it is: >= for the notification and exact-alarm checks, and < for the save cut-off in shareImage. I also leave the runOnUiThread wrapping, the request code 21 and the package: URI untouched. I am not adding a helper such as isAtLeastT(). Four call sites don't justify a new abstraction, and the named constants are what Android code normally uses. The same cleanup is going into other classes too, for example the bare 0 passed to getSharedPreferences in AdhanService becomes Context.MODE_PRIVATE. It makes sense to do the bridge in the same pass.

The main thing to check is that the build's compileSdk is high enough for TIRAMISU to resolve. The code already calls POST_NOTIFICATIONS, so it probably is. No behaviour changes, so no new test is strictly needed. A quick check on devices or emulators on both sides of 29, 31 and 33 should confirm that the permission prompt, the exact-alarm page and image saving still turn on and off at the same levels.